The no-internet screen's retry handling swaps in the next election screen through fragment-transaction calls with unclear single-letter names. Nobody reading it can tell what each call does without tracing it by hand, and the rest of the project is moving to the standard AndroidX fragment API. I want this screen to read like ordinary AndroidX code and behave exactly as it does now: the same target fragment for each view name, the same container, the same transition, and the same tolerance for committing after state has been saved.

Today each branch of the retry logic in NoInternetFragment builds a fragment for the requested fragmentView and chains w(), y(R.id.eleksyon_container, fragment), O(transitionAnimation) and n() on the child fragment manager. The first branch also passes the isVice flag as an argument. From how they are used, these calls start a transaction, replace the container's content, set a transition, and commit. The unclear names are the whole problem. The routing is fine: "Candidate Profile" and "Candidate Listing" both open CandidateListFragment, and that stays as it is.

I am mapping each call to its standard name: beginTransaction, replace, setTransition, and a commit. The commit is the one that needs care. Across the project there are two terminal calls, n() and m(), so they are not interchangeable. In ElectionUiHelper.replaceFragment, n() becomes commitAllowingStateLoss. In showFragment and CandidateListFragment, m() becomes commit. Every call here uses n(), so I use commitAllowingStateLoss. Switching to plain commit would look cleaner, but it could start throwing IllegalStateException if a retry lands after onSaveInstanceState, and the intent is to change no behaviour. The transitionAnimation value passes through untouched.

The same rewrite goes into the sibling classes that use the same pattern: CandidateProfileFragment, NationalResultsFragment, CandidateListFragment, MunicipalityVotesFragment and ElectionUiHelper. Their receiver registration and host-activity casts get the same treatment, using ContextCompat.registerReceiver and AppCompatActivity.getSupportFragmentManager. A test should check that each fragmentView string puts the expected fragment class into eleksyon_container, that isVice reaches the arguments on the first branch, and that retrying after the host has saved state does not crash.